Several fields and locals across the app's fragments carry misspelled or unclear names. In the trial plot fragment, the adapter behind the problem status spinner is called `problemStatusdAdapter`, with a stray "d". Names like this make the code harder to read and search. They should be renamed to clean, conventional names. The spinner's behaviour and the order of its options must not change.

In this fragment, the problem status spinner is backed by a field named `problemStatusdAdapter`. The adapter is created with `R.layout.spinner_dropdown`, filled from `problemStatusArrayList` with "Yes" then "No", and set on `spProblemStatus`. The comment there says this order defines `problemStatusId`, so Yes must stay first. The only problem is the name: the extra "d" is a typo. The same typo appears elsewhere, for example `FarmerVisitdAdapter`, so this is part of a broader naming cleanup. I'm renaming the field to `problemStatusAdapter` and leaving the list contents, their order and the layout resources exactly as they are.

The rename has to cover the declaration and every use: construction, `setDropDownViewResource`, `addAll` and `setAdapter`. Anywhere else in the class that reads the adapter still needs a look. The field is package-private, so other classes in the package could refer to it by name, and I'll search the project before renaming. Since nothing behavioural changes, a test only needs to confirm that the spinner still lists Yes before No and that `problemStatusId` keeps mapping the same way.